Other parts of the project call the SharedPreferences helpers by names this file does not offer, such as variants ending in "2", a boolean "value" form, and string getters that fall back to an empty string. Those calls do not compile today. They should resolve to the existing helpers so the project builds without touching every call site.

This file already has SharedPreferences extension helpers for putting booleans, strings, ints, longs and string sets, for removing a key, and for clearing. Callers in other files use different names for the same operations, so those calls have nothing to bind to. The neighbouring helper file is doing the same kind of fix, wrapping its top-level functions in a BaseUtils object for the APM code. I could rename the callers instead, but there are probably many of them spread across modules. One-line extensions that forward to the existing helpers keep the behaviour in one place and leave those callers alone.

For string reads, getString(key, "") can still return null in Kotlin's view, so I add an elvis fallback to "" to make both getStringOrEmpty and getStringValue return a non-null String. The forwarding functions take the same parameter types as the helpers they call, and because their names differ, each call can only resolve to the existing helper and never to the new wrapper itself. A test should write a value through each wrapper and read it back unchanged. It should also confirm that a missing key returns an empty string.